A close/dismiss click listener loops over its owner's texture list through an explicit cast to ArrayList<Texture> and imports java.util.ArrayList only for that cast. The cast is noise, ties the loop to one list type and draws a cast warning. The loop should iterate the list as declared, with the same fade-out and disposal behaviour.

Right now clicked() adds a half-second fade-out followed by removeActor to the owner's window. It then walks this.owner.textures through an explicit cast to ArrayList<Texture>, disposing each entry, and empties the list afterwards. The cast is the only reason java.util.ArrayList is imported. It also ties the loop to that concrete class and would throw if the field were ever some other list. I probably need to confirm that textures is declared with a generic element type of Texture. If it is a raw type, dropping the cast won't compile, and the fix belongs on the field declaration instead.

Iterating the field directly is simpler than keeping the cast or switching it to List<Texture>. The fade-and-remove sequence, the dispose loop and the clear-after-dispose order stay the same. This is the same kind of tidy-up as dropping the unused callback local in CancelColorListener. A test should check that clicking disposes every texture before the list ends up empty, and that the window gets its fade-out-then-remove action.